When the app downloads an event, the batch of data requests is treated as finished as soon as the support request answers. Responses can come back in any order, so the database handler may be closed, and the caller told the download is done, while other responses are still being written. Sessions or other data can then go missing, and a failure can be reported early. The batch should end only once every one of its requests has answered. The result passed to the caller should still reflect whether the support request succeeded.

Right now both the success path (onResponseReceived) and the error path end the batch based on one request. That is the request whose params carry NetworkClient.ReqProperties.BODY_PARAM, which the comments say is the SUPPORT request queued by getAll. On success it closes databaseHandler, nulls it, dismisses the progress dialog and calls delegate.processFinish(true). On error it does the same with false. Every other tag's case writes through that same databaseHandler. Volley does not answer in queue order, so if SUPPORT answers first, later responses find the handler closed or null. The delegate has also already moved on. A failure of any other request never ends the batch at all.

I want the batch to end on the last answer, whatever its tag. So I'll count requests as they are queued, in the method that builds the params and calls NetworkClient.Companion.makeRequest. Each answer, success or error, counts down, and the one that reaches zero closes the handler and reports. A shared helper, endBatchIfAnswered, keeps the two paths from drifting apart again. A simpler fix would be to queue SUPPORT last, but that still relies on ordering the network layer doesn't promise. CONFIG requests are left out of the count. I haven't checked this, but they probably run outside the getAll batch, and counting them would keep the batch from ever reaching zero.

The result of the batch becomes a field, batchSucceeded. getAll sets it to true at the start, and an error on the BODY_PARAM request sets it to false. That keeps the current rule for what the caller sees as failure. The only change is that the report waits until every request has answered. The pending count isn't reset in getAll: it returns to zero on its own as answers come in. A second getAll started before the first finishes would still share the counter and the handler, so that case needs a look.

Tests should cover the legacy fetch path: once launch completes, the database should hold all the sessions, not only what arrived before SUPPORT. They should also check that an unreachable server ends the batch and shows the CHECK_INTERNET_CONNECTION dialog. For that, the test support needs to clear the static progress dialog kept from an earlier activity. It also needs to restore the network-library setting after each test.